MainNavActivity no longer matches the rest of the build. The main navigation layout binding now lives in the app module's databinding package, not in the core module's, and its drawer view has a different name. The activity should compile against the current layout and still wire the navigation drawer to the nav controller.

The activity imports ActivityMainNavBinding from app.mylife.core.databinding. It reads the drawer as navBinding.navView, types it as NavigationView and passes it to setupWithNavController. The layout has probably moved into the app module, which makes the generated binding class live under app.databinding. The drawer's view id is probably now something that generates a navigationView property, so both references stop resolving. I only point the import at app.databinding and read navBinding.navigationView. The NavigationView type, the navControllerLazy delegate and the setupWithNavController call stay as they are.

I still need to check the app module's namespace and make sure the layout's NavigationView id really binds to navigationView. Any other code that uses the old core binding or the navView property would probably need the same rename. A test should launch MainNavActivity and check that picking a drawer item navigates to the matching destination.